Several integration tests still carry internal tracking codes such as "J30", "J27", "J35" and "J29" at the start of their class Javadoc. Their fixture strings also use round prefixes like "r11aa:01", "r11-worker", "R9-CAM-1" and "R10-door". These labels mean nothing to anyone reading the tests. The docs should simply describe the behaviour under test, and the fixture identifiers should use descriptive words tied to what each test covers. No assertion should change, and all values should stay as consistent across tests as they are now.

The dirty-task queue test opens with a class comment that starts "J30:" and then describes its real subject: recompute tasks are claimed by token, finalised done, sent back to new when the revision moves, or failed, and expired leases are released. Its fixture strings carry the same kind of label. Every markDirty call uses the mac "r11aa:01", and every claimAndLoad call, plus every key-task finalizeSuccess/finalizeFail call, passes "r11-worker" as the worker token. The claimAndLoad token holds for the key tasks, the area-day tasks and the store-day tasks. The test logic itself is fine. Only the naming is noise.

I'll drop the "J30:" prefix and keep the sentence, capitalised. For the strings I am choosing "configaa:01" and "config-worker". The mac has to keep the same shape of lowercase letters, a colon and digits. Nothing here depends on the prefix's meaning, but mac handling normalises case and trims whitespace, so a lowercase value with the same structure is the least risky choice. The worker token is a free string used to claim and finalise. It only has to be identical across the claim and the matching finalize calls within a test. So I'll replace it everywhere in the file, not piecemeal. If one finalizeSuccess still passed the old token while the claim used the new one, the test might pass or fail for the wrong reason, depending on how the repository checks ownership. A uniform replacement avoids that.

The dirty-key marking test needs the same treatment, and the case handling matters more there. That test feeds " R11AA:01 " with spaces and uppercase, plus "R11AA:01" through markDirtyForMerge and markDirtyForIngest. It then expects them to collapse onto the stored lowercase "r11aa:01". The renamed values must keep that relationship. The padded uppercase one becomes " configAA:01 ", the uppercase ones become "configAA:01", and the stored and expected value becomes "configaa:01". Lowercasing "configAA:01" gives exactly "configaa:01", so the collapse assertions keep their meaning. I'll check each uppercase variant carefully, because a slip would turn a dedup check into a two-key result.

The exhibit lookup test gets "J27:" removed, and its mac and session values move from "R9-…" to "lookup-…", including the unknown-mac probe. The A2 flow writer test loses "J35:", and its door, face and shelf values move from "R10-…" to "writer-…". Those values are written and read back through equality assertions, so the write side and the expected side must change together. In the writer test, the expected list on the read-back assertion must use "writer-door" and "writer-face-1", and the local mac check must use "writer-shelf".

I considered leaving the fixture strings alone and only cleaning the comments. But the round prefixes are the same leak of meaningless labels, so I'll fix both together. Fixture values also need to avoid clashing with rows from other tests that share the database. The numeric group and store ids stay as they are, so isolation is unchanged. The new string prefixes differ per test file ("config", "lookup", "writer"), apart from the two dirty-queue tests, which both use "configaa:01". They already shared "r11aa:01" before, and they scope their queries by group id.

There is no production change, so I'm not adding new tests. The check is that each renamed suite still passes with identical assertions. In particular, the case-insensitive collapse in the marking test must still produce two keys with mac "configaa:01". In the queue test, the lease-expiry path must still show that a late finalizeSuccess does not record a result. Other test files probably carry similar prefixes and still need a look.